The screen that edits or adds a work-experience entry on a resume still uses names copied from the education editor. Its message codes, upload method and id parameter all say "education" even though they handle work history. This misleads anyone reading or debugging the save flow, and makes it easy to confuse with the real education screen. The names should describe work experience. Saving, the progress messages, toasts and returned results must behave exactly as they do now. Nearby leftovers of the same kind in the related screens should be cleaned up too.

The activity's save button checks the fields with checkText and then calls a private method, okHttpUpEducation, passing the handler and the id of the first entry in resumeWorkBeanList. That method shows the progress dialog, posts sttime, endtime, content and an "id" field, and reads the status in the response body. If the status is not 200 it sends UP_EDU_FAIL (0x373). Otherwise it fills workBean, sets its id from the response's "data" when what is 0 (add) or from the passed id when updating, and sends UP_EDU_SUCCESS (0x372). The handler shows msg.obj as a toast. On success it returns workBean to ResumeAddWorkActivity with RESULT_OK and finishes. On failure it only dismisses the dialog. The exception path also sends UP_EDU_FAIL. None of this involves education data. The names were probably carried over from the education editor.

I plan a pure rename. The constants become UP_WORK_SUCCESS and UP_WORK_FAIL with the same values, 0x372 and 0x373. The method becomes okHttpUpWork, and its parameter becomes workId. I could also extract shared upload logic for the education and work screens, since the code hints they were once one design, but that would change behaviour and scope. All I want here is names that tell the truth. Because the constants and the method are private, their new names cannot break other classes. The constant values stay the same, so the handler's branches match the codes the network callback sends.

I need to update every use together. That means the two comparisons in handleMessage, the call from the save click, the fail and success assignments in the response callback, the exception path, the "id" form field, and the workBean.setId(workId) in the update branch. Missing any one of them breaks compilation rather than behaviour, so the compiler will catch it. While I'm here, I'll rename resumeEduBean to resumeWorkBean in ResumeAddWorkActivity. It is a local variable there, so this has no wider effect. I'll also make the small neutral renames in LifeReplyFragment (pageSize to page, since it holds a page number) and RawReader (the setter's parameter). Both are local and do not change behaviour. ResumeAddWorkActivity still builds its TypeToken with List<ResumeEduBean> for a list of ResumeWorkBean. That still needs a separate look, and I am not touching it in this rename.

There are edge cases to keep in mind. The progress text still depends on what == 0, showing "工作经历更新..." for 0 and "工作经历添加..." otherwise. The id-from-"data" rule is also tied to what == 0. I am not changing either one. The comment noting that the first entry's id is sent for both add and update stays accurate. The exception path still dismisses the dialog itself after sending the fail message, and the handler dismisses it again. That is existing behaviour.

A test should confirm the behaviour did not change. A body with status 200 should still finish the activity with RESULT_OK and a workBean whose id comes from "data" on add, or from the passed id on update. A status other than 200, or a parse exception, should leave the activity open with the dialog dismissed and the toast shown. The "id" form field should still carry the first entry's id.